Several presenters and activities copy a field into a local variable just to null-check it and then read from it. In NotePresenter the copy is also mixed with direct field reads. This clutters the code and hides which value is really used. Paging and refresh behaviour must stay the same.

In NotePresenter's load-more branch, the question path copies questionNotesData into a local MyNotesP and checks that it is non-null and not the last page. It then passes questionNotesData itself to model.updateMyNotes. The notes path does the same with notesData. So the local exists only for the check, and a reader has to confirm both names point to the same object. I'll drop the local and check the field directly. These fields are probably assigned from callbacks on the main thread, so the check and the use read the same value, and no snapshot is needed.

The conditions stay exactly as they are: non-null and not isLastPaged triggers updateMyNotes, and anything else calls view.notNextData(type). loadingQuestionNotes and loadingNotes are still cleared first. The same cleanup applies to rankInfo in the two rank presenters, total, this.presenter and baseForm. A test should check that a null list or the last page yields notNextData and never calls the model.